Every test helper in the test tree keeps its own copy of the same two routines: one finds a visible TextView by its exact text, the other reads the text of the last toast. The feed helper, the profile helper and several test classes each repeat them, and the toast readers do not agree. Some assume a view with the id toast_text, one takes the first child, and one falls back to the plain toast text. I want one shared way for tests to find on-screen text and read the latest toast, so every test gets the same behaviour and fixes happen in one place.

Today this helper has a static text(View, String). It returns null for a null or hidden root and returns the root when it is a TextView whose text equals the string exactly. Otherwise it walks a ViewGroup's children depth-first and gives back the first match. row() uses it to find the list row that shows a label: it scrolls to each position, settles the host, and checks every child. The helper also has toast(). It returns null when no toast exists, looks for the first TextView inside the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. The profile helper Me has the same text() and a weaker toast() that assumes a TextView or a ViewGroup whose first child is one. ExitTest, BaseSubscriberTest, UpgradeTest and LoginRulesTest each read R.id.toast_text directly.

The real problem is this duplication, and the drift it has already caused. I will put both routines on the Host test harness as static Host.text and Host.toast. Every helper and test already has a Host in hand. I considered keeping Screens as the home and having others import it, but it is a feed-specific helper, and Me and the login tests have no reason to depend on it. Host is the common base. While doing this I am also moving the tab tap that Me and UpgradeTest each do by hand into host.tapTab, so both of them lose their TabLayout code.

The shared toast reader needs the most tolerant behaviour of the copies, which is the one from this file. It must return null when no toast was shown. It must cope with a toast that has no custom view by falling back to ShadowToast's text. It must search nested ViewGroups instead of trusting a fixed child index or the toast_text id. The text finder must keep its exact-equality match and its skipping of views that are not shown, because row() relies on off-screen rows being ignored.

After the move, this file keeps row(), which calls Host.text. The ViewGroup, TextView, Toast and ShadowToast imports go away. The existing assertions on toast text in ExitTest, BaseSubscriberTest, UpgradeTest and LoginRulesTest should pass unchanged through Host.toast. That also covers the ToastUtil custom view. The feed tests that use row() still need a look to confirm they find the same rows.